When SCO audio playback suspends, for example while waiting for the Bluetooth communication device to connect, resuming it goes into the player-release routine instead of continuing playback. Resumed playback should pick up where it stopped in the SCO playback routine, so audio actually plays.

Right now `ReleasePlayerContinuation.b` stores the incoming result and sets the sign bit on `label`. It then re-enters `audioUtil.releasePlayer(null, false, null, this)`. The saved state looks like the `playScoAudio` state machine: `Z$0`, the spilled `L$0`, and a lock in `L$2`. That routine takes the same argument shape. So when the coroutine resumes, control jumps into the wrong suspend function. That function probably does not recognise the label, and the lock held across the suspension may never be released. I am redirecting the resume call to `playScoAudio`.

I am also typing `L$2` as a `kotlinx.coroutines.sync.Mutex` so the held lock is explicit. I am keeping the class name even though it is misleading, because renaming it means updating every place that constructs it, which still needs a look. On the other side, `ScoConnectionListener` now holds a `CancellableContinuation` and resumes it with `true` only while `isActive`. That covers a listener firing after cancellation.

A test should suspend `playScoAudio` until a communication device change arrives. It should then check that execution continues in playback, not release, and that the mutex is unlocked afterwards, including when the coroutine is cancelled.